In ProdutoGrupo, the method that indents a group name by its nesting depth uses variables called totalCharacters and temp. These names hide what they mean. The counter is the group's level in the hierarchy. Rename them so the code reads clearly, and keep the output exactly the same.

Today the method starts with grupo. When grupoNomeCompleto is set, it scans that full name and counts each '>' into totalCharacters, reading each char into temp. Then it builds a string of non-breaking spaces (char 160), three per counted '>'. The name totalCharacters suggests it counts every character, but it only counts separators. That count is the nesting level, so I'm calling it nivel. I'm calling the char caractere, which matches the Portuguese naming used across the project. The comment above the loop already says "indent by nesting depth", so the new names match it.

This is a pure rename. The loop bounds, the '>' comparison and the multiplier of 3 stay as they are, so "A>B>C" still gets six spaces and a name with no '>' gets none. A null grupoNomeCompleto still skips the block. The variables are local, so nothing outside this method has to change. A test only needs to confirm that the indented output is identical for zero, one and several separators.